On the Mine tab, once the camera/storage permission request for changing the avatar has been made, the name, avatar and role rows stop refreshing when the user comes back to the tab. They stay stale for the rest of the fragment's life. Only the single resume right after the permission request should skip the reload; later ones should refresh again.

Today startQrCode sets isQuanxian to true just before calling EasyPermissions.requestPermissions. onResume calls requestUserInfo only while the flag is false, and nothing in the class ever clears it. So the first permission request permanently turns off the user-info refresh. The skip probably exists because the system permission dialog pauses and resumes the fragment, and a reload at that moment isn't wanted. But the flag is meant to cover that one resume, not every resume after it.

The smallest fix is to clear the flag in onResume's else branch. The resume that follows the request is skipped once, and the next one reloads again. I prefer this to clearing it in the permission result callback, because onResume is where the flag is read, and clearing it there doesn't depend on whether a result ever arrives. I'll also update the field's Javadoc and the two comments so they describe a one-time skip. A test should open the Mine tab, trigger the permission path, and resume the fragment twice. It should check that the first resume doesn't reload user info and the second one does.